The auth UI tests cover registering and signing in, but they never check what happens after that. Nothing verifies that a freshly registered account can sign out and sign back in through the same screen. Nothing checks that the live socket connects and disconnects along with the session. Nothing checks that the app drops to signed-out when the server ends the session on its side. These are regressions users would notice right away, like a stuck login, a dangling connection, or a revoked session that still looks active. They should be pinned down by tests.

Today the A2 test registers Bob, waits for awaitLoggedIn, and checks the stored current user's displayName and username, then stops. I want to extend it rather than write a separate test, because the interesting case is the same form after logout. I call vm.logout() and reset the test's loggedIn flag. Then I wait for vm.isLoggedIn to turn false, switch to the "Вход" tab and press "Войти". The fields should still hold what was typed, so no new input should be needed, and awaitLoggedIn should pass again. I still need to check that the form really keeps its state across the tab switch. If it doesn't, I'd have to re-enter the credentials.

For the socket and server-side session, I add a new test that logs in an existing user and takes graph.webSocketClient(). The tricky part is timing. Login probably connects once from its own callback and once more when the token changes, and the first socket gets replaced. So I wait until the client reports connected and the hub holds exactly one connection in total. I wait, sleep briefly, then wait again, so a late replacement doesn't make a transient state look settled.

Then, inside a store transaction, I end every session through the stub server's endSession helper, which needs importing. The test should pin down that both vm.isLoggedIn becomes false and the socket reports disconnected. That shows a server-ended session signs the app out, not just one of the two.